The integer codes for the Title enumeration appear as bare literals twice: once in the Title constants and again in the Enum constructor calls that build the lookup table. Nothing keeps them in step, so if one copy is edited, a switch on intValue() picks the wrong case. Each code should be defined once, the same way the Author and Forsample enumerations handle it.

Right now Title declares INT_SAMPLE_ARTICLE_1 = 1 and INT_SAMPLE_ARTICLE_2 = 2. The static block in Title.Enum builds its table by calling new Enum("Sample article 1", 1) and new Enum("Sample article 2", 2), repeating the literals. Both copies agree today only by coincidence of editing. I'll make Title.Enum the single owner of the codes. The Title constants will refer to Enum.INT_SAMPLE_ARTICLE_1 and Enum.INT_SAMPLE_ARTICLE_2, and the table construction will use those names in place of literals. This matches what the Author and Forsample documents now do.

This only works if Title.Enum actually declares static final int fields with those names. Inside Enum, the simple name then resolves to Enum's own field rather than Title's. If Enum lacks them, the name falls back to Title's constant, which points back at Enum, and the code won't compile. I still need to check that Enum has them and add them if not. They have to stay compile-time constants initialised with literals so the Title constants remain usable as switch case labels. A test should check that forString of each title string gives an intValue() equal to the matching Title INT_ constant, and that forInt round-trips to the same Enum instance.